Several small input bugs remain in the mass converter's keypad. Releasing a long press on backspace still deletes one extra character. A field holding only "." makes the conversion fail instead of reading as zero. Deleting a selected range puts the cursor one place too far left. After a selection containing the decimal point is deleted, or after state is restored, the decimal key can refuse a valid point. Each of these should just behave the way the user expects.

The backspace `onLongClick` posts the repeat runnable but returns false, so the event is not consumed and a normal click probably still fires on release, deleting one more character. Returning true fixes that. `beginUnitConversion` calls `Double.parseDouble` on the raw text, which throws for a lone "." or an empty field. Prefixing "0" makes "." parse as "0.", ".5" as "0.5", and "" as "0", while normal digits keep their value. I prefer this to a try/catch because it keeps the real value instead of hiding bad input. In backspace, deleting a selection already removes the range starting at `startCursorPosition`, yet the cursor is always set to start minus one. That is wrong for a selection and could even be -1 when the selection starts at 0. So I step back only when start equals end.

`decimalUsed` is a stored flag that drifts from the text, for example when a selected range holding the point is deleted or after a restore. Rather than track every path that changes the text, `addDecimal` should recompute it from whether the text contains ".". In the loop that decides where the point goes, an iteration that leaves `decimalUsed` false should end the loop, per the rule that no decimal goes after a non-number. I still need to confirm that this fits the loop's exact structure. The Time, Cooking, Speed, Length and Area fragments share these patterns and get the same treatment, except that Time and Cooking get no loop-ending check in `addDecimal`. Tests should cover: a long press followed by release, converting ".", deleting a selection that starts at 0, and re-adding a point after deleting a selection that contained one.